The phone-check step of phone login crashes when the server returns a successful response whose role list is present but empty. That case should be handled like a response with no roles instead of crashing. Separately, the 5-second timer that dismisses the loading indicator after the token request is never released, so its background thread probably lingers after each attempt. It should be cleaned up once it has done its job.

In the phone-check callback, when errno is 0 the code only checks whether response.roles is non-null before storing user type, email, credential and face description. It then branches on roles.size() greater than 1 for the multi-role picker, and otherwise reads get(0). An empty but non-null list therefore reaches get(0) and throws. The smallest fix is to add an isEmpty check to the same condition so an empty list takes the following branch, the one already reached when roles is null. I still need to confirm that branch shows a sensible error. The inline comment about empty roles must be updated to match.

The loading-hide safety net builds a new Timer, schedules one task after 5000 ms that posts message 1 to the handler, and never cancels the Timer. Java's Timer probably keeps its worker thread alive until cancelled, so each token request leaves one behind. I could cancel the Timer when a result arrives, but that would stop the hide from always firing, which the comment says is intended. Calling timer.cancel() at the end of the task itself keeps that behaviour and releases the thread. The timer is final, so the task can reference it. That comment also needs to change. Tests should check two things: an empty roles list in an errno 0 response does not throw and reaches the error path, and the hide message is still sent once after the delay.